On the settings screen's QR scanner, leaving the screen does not fully stop the camera work. The code that collects camera state keeps running for as long as the settings view model lives, not just while the preview is on screen. A retry scheduled after a scan error can re-bind the camera after the user has already left. The analysis thread also stays alive. Leaving the preview should stop collection, prevent any later re-binding and release the background executor, so no camera or thread is held.

Today the AndroidView factory inside PreviewViewComposable launches the collection of qrCameraState on viewModel.viewModelScope. That scope outlives the composable. When the user navigates away, the DisposableEffect's onDispose calls cameraProvider.unbindAll(), but the collector goes on reacting to state changes. Each time the preview composes again, another collector is probably added on top of the earlier ones. The error branch schedules a qrOverlay.postDelayed callback, and after the delay it calls cameraProvider.bindToLifecycle again. If that delay ends after dispose, the camera is bound again for a screen that is gone. The ExecutorService used for image analysis is also never shut down, so its thread leaks.

The fix is to tie the collection to the composition with rememberCoroutineScope(). Compose cancels that scope when the composable leaves, so the collector stops exactly when onDispose runs. I could also keep the Job from viewModelScope and cancel it in onDispose. That takes more bookkeeping, and the composition-bound scope already gives the right lifetime. Once this is done the viewModelScope import is no longer needed.

Cancelling the scope does not cancel a Runnable already posted to the view. The delayed callback therefore has to check collectScope.isActive and return early when the scope is gone, skipping both the overlay reset and the rebind. I also call executor.shutdown() in onDispose, after unbindAll(). Tests should check three things. Leaving the screen during the error delay must result in no new bindToLifecycle call. Re-entering the screen must not stack collectors. The executor must report shutdown after dispose.